Web history upload only ever sends the first batch of local history. After one batch goes up, the sync moves on to bookmarks instead of sending the rest, so any history beyond the first page never reaches the server. Separately, when a fetch gets back a null response or a non-zero error code, the sync often just stops quietly and leaves its state as if it were still running. I want every page of local web history pushed in order until nothing is left. Any failed server response should reset the sync state cleanly so a later sync can start again.

Right now `pushWebHistory(cursor)` builds a `WebHistoryQuery` with a page size of 50. The query binds its offset slot to a constant 0, so every call reads the same first rows. After a successful upload the function then calls `pushBookmarks(cursor, 1)` rather than continuing with history. The effect is that one page of history goes up and the chain moves to a different data type. The fix is to give the query a real page index, bound into the offset slot so that OFFSET comes out as page times pageSize. `pushWebHistory` then takes a page and calls itself with `page + 1`. The existing check that stops on an empty candidate list and writes the watermark to `Prefs` becomes the natural end of the loop. The entry point after inserting pulled history starts at page 0.

I am keeping `page` as a defaulted constructor parameter of `WebHistoryQuery`, so any other callers keep their present behaviour. The one place I am unsure about is offset paging over a set that changes as it is pushed. Rows with updateTime -1 always match, and the local insert of `persisted` after each upload may change which rows match `lastSyncTime`. If pushed rows drop out of the result, a growing offset could skip unpushed ones. I need to check what the insert writes before I rely on this.

For error handling, the pull loops for sets and tokens already call `resetState()` on exceptions, but a null body or non-zero `code` fell through without resetting. I am adding an `else if` that resets in exactly those cases. The bookmark and browsing-history fetches used to return early on null body, bad code, or null data alike. I am splitting those cases: a null body or bad code resets and returns, while null data still just returns, since that probably means there is simply nothing more to read.

A test should seed more than 50 local history rows and confirm that every one is uploaded across successive pages. It should also confirm that the watermark is written only once the candidate list comes back empty. Further tests should check that a response with a non-zero code, or a null body, leaves `syncJob` cleared, and that a successful response with null data does not reset state.